Tapping the top app bar pager while the book list popup is already open is supposed to close it. Instead the popup flips back open, because its target is forced to true no matter which branch ran. Taps should toggle the popup reliably, and the sibling book-list scroll action has the same problem.

Right now the click handler launches the show or hide scrolls and then always launches homeTopAppBarPopupOpen(bookListPopup) unconditionally. The existing comment says as much: the target becomes true whichever branch ran. The hide branch sets false only after its pager scroll finishes. So when the popup was open, the open call probably races with the hide, and the popup ends up shown again or flickers. The fix is to capture bookListPopup.currentState at the start, before any coroutines start, as wasOpen. Then I open only if !wasOpen. I also update the comment so it says the target is set true only when the show branch ran.

I read currentState rather than targetState because the branch decision is presumably based on the visible state. A snapshot taken before the launches won't be changed by the coroutines. BookListScrollAction needs the same guard around its targetState = true. A test should check that tapping while open ends with the popup closed, and that tapping while closed still opens it.